The performance-monitoring factory for the Remote Config provider, like its sibling factories, refers to its contract, return type and null check through short names such as j8.a_2, d6.b_2 and d8.b_2.c whose meaning is unclear. It should be expressed in the standard injection and Firebase types, so that readers and the DI setup can use it without guessing.

Today RemoteConfigProviderFactory implements j8.a_2. Its get and the static proxyProvideRemoteConfigProvider return a d6.b_2 of com.google.firebase.remoteconfig.c_2. The proxy passes PerfModule.provideRemoteConfigProvider() through d8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Per the javadoc, the module hands back its stored provider itself, and every get repeats that lookup with no caching. That behaviour is fine. The problem is only that none of these names say what they are. I am renaming them to javax.inject.Provider for the factory contract and com.google.firebase.inject.Provider<RemoteConfigComponent> for the value handed out, and using dagger.internal.Preconditions.checkNotNull for the check.

The null message stays word for word, and I keep the lookup uncached. The factory's Provider is javax.inject's, but the value it returns is Firebase's own deferred Provider type. I must not mix the two up. I am leaving javax.inject.Provider raw, to match the sibling factories, and not parameterising this one alone. PerfModule's field, constructor parameter and provide method have to change together with this, along with the other perf factories. Whatever constructs PerfModule probably needs to pass the renamed types, and that still needs a look. A test should check that get returns the very instance given to PerfModule on each call, and that a null from the module fails with that exact message.